In the product detail question-and-answer row, the question's author line and its timestamp stay empty. The conversation view shows the name and text, but the separate author name and time fields never get filled. Each question row should show who asked it and when.

The binding's execute step clears mDirtyFlags. Then, when mComment is not null, it passes the customer name to SddsConversationQuestion as both the name and the avatar name, and the comment content as the title. The row also has authorNameText and timeText views, but nothing in this binding writes to them. So they probably keep whatever they inflate with, which is likely blank, and the author line and time never appear.

I'll fill both inside the same null check, so a missing comment still leaves everything untouched. authorNameText gets getCommentCustomerName(), and timeText gets the comment's formatCreatedAt(). Reusing formatCreatedAt keeps the date format in one place instead of formatting here. I still need to check how it handles a missing creation time. A test should bind a comment and confirm both views show the expected name and formatted time. It should also bind a null comment and confirm nothing crashes.